When the schedules screen is opened from the flight status search, or from the schedules search with zulu_flight_status, the chosen date is ignored and the screen falls back to today. Those searches post the whole day as yyyy-MM-dd under the year key. The screen should open on that posted date.

Today the init block of FlightSchedulesViewModel overrides postDate only when day, month and year are all present. It then sets DAY_OF_MONTH, the zero-based MONTH and YEAR from their integer values. The flight status search, and the schedules search when zulu_flight_status is in play, post only the year key, and its value is a full yyyy-MM-dd string. So the three-part branch never runs, and postDate stays at the current date and time. selectedDate shares the same Calendar instance, so it shows today too.

I'm keeping the existing three-key path first and adding a fallback for any case where year is present but day or month is missing. That fallback parses year with DateFormatter.parseCalendar using "yyyy-MM-dd" and copies the result into postDate.time. I'm not calling toInt on year there, because that would throw NumberFormatException on a dashed string. If parsing fails, the let is skipped and today's date stays. I still need to check that parseCalendar returns null rather than throwing on bad input.

Tests should cover these cases:
- A posted "yyyy-MM-dd" in year sets the matching day, month and year.
- A malformed year string leaves the current date.
- The full day/month/year triple keeps working as before.